The shared configuration has drifted into several overlapping names for the same thing. The currency prefix, request parameter keys, dialog colours and URLs are spelled differently from screen to screen. For example, one screen uses `CURRENCY`, another `CURRENCY_SYMBOL`, and cancel-button colours are split between `COLOR_CANCEL` and `NEGATIVE_BTN_COLOR`. The result and balance callbacks are also named differently per screen (`onPaymentResult`, `showPaymentStatus`, `onBalUpdate`).

I want one consistent set of shared names that every screen, including the QR scanner payment screen, refers to. That way a value is defined once, and changing the currency prefix, a colour or a request key affects every screen the same way.

The QR scanner screen reads a scattered set of configuration values. It takes its balance callback from `BALANCE_LISTENER` and prefixes every amount with `CURRENCY`: in the balance label, the confirmation dialog message and the pay button text. It builds the wallet refresh request with `USER_NAME`, `PASSWORD` and `SESSION_ID` keys and sends it to `WALLET_URL`. The transfer request uses `USER_ID`, `USER_NAME` and `AMOUNT`. The confirmation dialog is coloured from `DIALOG_BG_COLOR`, `NEGATIVE_BTN_COLOR` and `POSITIVE_BTN_COLOR`. The result of a request arrives in `onPaymentResult`. Neighbouring screens use different names for what are probably the same values, and that duplication is the actual problem: the same prefix or key can be edited in one place and silently missed in another.

The configuration is being consolidated onto one naming scheme across the project. On this screen that means pointing each reference at its unified counterpart. `BALANCE_LISTENER` becomes `balanceListener` and `CURRENCY` becomes `rupeePrefix`. `USER_NAME`, `PASSWORD` and `SESSION_ID` become `usernameParam`, `keyPassword` and `sessionParam`. `USER_ID` and `AMOUNT` become `keyUid` and `transferAmountKey`, and the dialog colours become `colorBlue`, `colorGrey` and `colorGreen`. The result callback is renamed `onResult` to match the shared listener, as other screens are doing with `showPaymentStatus`. `DEVICE_ID`, `CLIENT_KEY`, `CLIENT_NAME` and `INFO` already fit and stay as they are. The balance callback invocation, `onBalanceUpdate`, is already the unified name here, so it does not need to change.

I could keep the old names as aliases that point at the new ones. That would leave two spellings alive and invite the same drift again. Repointing the call sites directly is mechanical, and the compiler catches any name I miss. The `@Override` on `onResult` is especially useful: if the listener interface's method name and this implementation disagree, the build fails instead of the callback silently never firing.

The risky spots are where the new name suggests a different meaning. The wallet refresh goes to `loginUrl` instead of `WALLET_URL`, so I need to confirm that this resolves to the same endpoint the balance refresh has always hit. `DIALOG_BG_COLOR` mapping to `colorBlue` needs the same check against the actual colour string. `USER_NAME` is used twice, once for the logged-in user and once for the transfer recipient. Both become `usernameParam`, which keeps the two requests consistent with each other. The string values behind the keys must match what the server expects, or requests will be rejected even though everything compiles.

Other screens have to move in step, including the PayU, Cashfree and Google Play recharge screens and any other `AppConfig` users. So do the listener interfaces whose methods are being renamed. Any implementer still using the old method names will fail to compile, and I will fix those as they surface. The old constants in the configuration class can go once nothing references them.

A test should pin down the observable behaviour rather than the names. The refresh and transfer requests should carry exactly the expected parameter keys and values. The refresh should go to the same endpoint as before. The balance label and pay button should render the currency prefix followed by the amount. A successful result delivered through `onResult` should update the balance and notify the balance listener.